When the user confirms the dialog in MainActivity, the current order's create time is supposed to change so the next submit counts as a new order. Sometimes the create time does not change at all, so the resubmit can be treated as the same order. The time should always move forward.

In the positive-button handler, the current cart order's create time is bumped by (long)(Math.random() * 10). That cast truncates, so the offset is anywhere from 0 to 9 ms, and the existing comment admits that a draw of 0 leaves the time untouched. The create time probably serves as the order's identity on submit. If so, roughly one confirmation in ten fails to produce a distinct order, which defeats the point of the dialog.

The smallest fix is to add a fixed 1 before the random part. The offset then runs from 1 to 10 ms, is never zero, and keeps the small random spread the code already uses. I'm not switching to System.currentTimeMillis(), because that would change what create time means elsewhere, and that still needs a look. I'll update the comment to match. A test should check that the new create time is always strictly greater than the old one and at most 10 ms greater.